The pull-to-refresh views are driven through methods with cryptic one-letter names. Calls like pullRefreshView.f() finish a refresh, and the list views also expose s(), q() and r() for state changes. Nobody can tell what such a call does without looking it up. The callbacks across the app should read plainly, with no change in behaviour.

In this callback, both resultHandler and faultHandler call fragment.pullRefreshView.f(), which probably just ends the pull-to-refresh indicator. resultHandler calls it right after hideLoading, and faultHandler calls it before hideLoading. The name says nothing about that. The same f() appears on refreshScrollView, refreshView, listView, pullToRefreshList and others. Some of those views also use s(), q() and r(), which seem to be the content, empty and error states. The fix is to give the view methods descriptive names: onRefreshComplete, showContent, showEmpty and showError. I rename rather than add wrapper methods so that two names for one action don't live side by side.

Every caller has to move together, or the build breaks. That includes the asset, voucher, trading, bank-list and on-the-way callbacks. The view class itself also needs its methods renamed, and I still need to check it. The ordering relative to hideLoading stays as it is in both handlers. Nothing should change at runtime. A compile check, plus a test that refresh completes on both the success path and the fault path, would pin this down.